The per-prayer adhan screen is broken. The adapter no longer matches the generic recycler base class it extends. Its header and adhan rows carry view-binding and click annotations with no view ids, so nothing gets bound or wired to taps. The header still reads prayer times through provider and time-item calls that no longer fit the current API. The screen should build again, show the selected prayer's time for today, and open the tune and pre-remind dialogs when their rows are tapped. The tune preview and save should keep shifting the shown time correctly.

The adapter declares itself as a BaseRecycleViewAdapter with only the model type, AdhanModel. The base class now probably also takes a view-holder type, so the declaration has to name one. Every holder here, HeaderViewHolder and AdhanViewHolder, extends BaseViewHolder, which makes that the natural second argument. A narrower type would not cover the header, the footer and the adhan rows that share this one adapter.

The two holders use @BindView and @OnClick with no arguments. With no id, the annotation processor cannot link a field or method to anything in the inflated layout. So liEditPrayerTime, liPrayerPremind, icon, adhanName, adhanPlayButton, adhanAccessoryView, adhanProgressBar and ivLock all stay unbound. onLiEditPrayerTimeClicked and onLiPrayerPremindClicked are never called. I will give each annotation its id: li_edit_prayer_time, li_prayer_premind, icon, adhanName, adhanPlayButton, adhanAccessoryView, adhanProgressBar and iv_lock. The two click handlers go on the same ids as the two header rows. I still need to check that these ids exist in the header and item layouts. A wrong id fails at bind time, not at compile time.

In bind, the header fetches its PlaceItem with PrayerTimeProvider.refresh().getNextPrayer().get(prayerIndex). The fitr card on the today screen reads indexes 0 and 4 from the same refresh. It is moving to getResults(), and PlaceItem text there comes from formatTime(). Following it keeps one way of reading the day's list. prayerIndex comes from config.getPrayerNameIndex(), so this lookup assumes the results list has an entry for every prayer index the configs use. The setup in the new tests writes configs for indexes 0 through 5 and reads six times back. An index past the end of the list would throw here.

The tune dialog uses three time calls. The first formats the current time. The second formats the time shifted by a preview offset. The third shifts the stored minutes when the user confirms. I will use formatTime() for the first, as the fitr card does. For the second I will use formatTimeAfterMinutes(offset). For the third I will use getMinute() and setMinute(). The tests compute minutes from getHour() and getMinute(), which supports those names. The arithmetic stays as it is. The preview offset is newVal - 60 - currentOffset, and the saved shift is picker.getValue() - 60 - currentOffset. So the cached item moves only by the change from the baseline, not by the whole tune. setMinute may be handed a value below zero or above 59. I should check whether PlaceItem carries that into the hour or just stores it. If it only stores it, formatting could show a strange time after a large tune near the top of the hour.

I am not changing the adapter's layout of positions. The header sits at position 0, the footer at the last position, and the data index is the position minus one. The body of the tune and pre-remind dialogs also stays as it is. The fix is limited to what stops the screen from building and binding. Any other caller still on getNextPrayer or the old PlaceItem names needs the same update. The fitr view holder is one; a project-wide search should find the rest.

A test should open the adhan screen for one prayer in a fixed zone and let the list settle. It should then check that the header's edit row shows the configured tune offset in minutes. Tapping that row must open a dialog whose time text starts with the prayer name and shows that prayer's time for today. Moving the picker must shift the shown time by the difference from the baseline. Confirming must update the row and the stored config. Tapping the pre-remind row should also open its dialog, and the adhan rows should show names and lock state without null views.